The Rx-to-LiveData bridge and the code around it call LiveData members through short, unclear names such as `o`, `i` and `n`, and use types like `J_2` and `E_2`. These do not match the androidx lifecycle API. That makes the code hard to read and probably stops it from building. The bridge should use the standard `MutableLiveData`/`LiveData` calls, and its loading, success and error behaviour should stay as it is.

`toLiveData` creates a `MutableLiveData<Resource<V>>`. Its `onActive` callback removes the given observer and disposes the subscription once no observers are left. It publishes a loading state before subscribing. After that, valid wrappers become success and non-valid wrappers become loading with the last value recorded. `onError` publishes an error carrying `subscription.lastValue()`. All of this goes through `o`, `i` and `n`, which are not LiveData members I can rely on. So I map them to `removeObserver`, `hasObservers` and `postValue`.

For `n` I pick `postValue` over `setValue`. Rx emissions can probably arrive on a background thread, and `setValue` would throw there. `postValue` also fits the comment about a synchronous first emission replacing the initial loading state, because the latest posted value wins. The cost is that several values posted before the main thread runs collapse into one, and that is acceptable for a state holder.

The same renaming has to happen wherever these names appear. In `OperationViewModel`, `J_2` and `n` become `MutableLiveData` and `postValue`. In `WatchlistRepository`, the return type `E_2` becomes `LiveData`. Other call sites still need a look.

Tests, probably run with an instant task executor, should pin down four things. Loading is published first and replaced by success. An error carries the last loading value, not a success value. Removing the last observer through the callback disposes the subscription. Removing one of two observers does not dispose it.